ColorStop is meant to be a gradient stop that pairs a position with a colour, but it also serves as a general colour-constants and alpha helper. ColorScheme4 reaches into it for black, white and withAlpha. Colour constants and alpha manipulation should come from the colour utility class so ColorStop can stay focused on gradient stops.

Right now ColorScheme4 takes its black and white values from ColorStop.black and ColorStop.white. It builds disabled and disabledContent with ColorStop.withAlpha, applying a mode-dependent alpha to surface and to white. Elsewhere the project already uses Color2.BLACK, Color2.WHITE and Color2.withAlpha, for example in the spinner painter. So ColorStop is carrying two jobs, and that blocks turning its uses into plain position/colour pairs. I'll point these references at Color2. The alpha values (0.25/0.55 and 0.6/0.1) and the light/dark branching stay exactly as they are.

Other callers need the same treatment. KyngPromoDialogKt uses ColorStop.White and withAlpha, and gradient code in SpinnerPainter, ChartLayout and FlameVolumePanel builds ColorStop arrays that become kotlin.Pair. A test should check that ColorScheme4's colours are unchanged in both LIGHT and dark modes. That holds only if Color2.BLACK, Color2.WHITE and withAlpha match the old ColorStop values, which still needs checking.